MainActivity no longer compiles against the consolidated base classes. It imports BaseActivity and BaseFragment from stale packages. It overrides a tarot callback under an outdated name. It reads HoroscopeFragment's companion through a lowercase field. The main screen should build and behave as before, with fortune clicks still opening the tarot description.

MainActivity still imports BaseActivity and BaseFragment from app.astro.client.ui.base, while other screens across the app now take them from app.ui.activity and app.ui.base. The listener it implements probably now declares onFortuneClick instead of onTarotClick. Keeping the old name with @Override would fail to compile. It would also leave the real callback unimplemented, so tapping a fortune would do nothing. The horoscope menu case reads HoroscopeFragment.companion, but the Companion type is probably exposed as Companion, which matches how TimeOfBirthFragment and BirthplaceFragment are reached elsewhere.

I want the smallest fix, so I'm aligning with the shared names rather than adding adapters or aliases in this class. The body of the fortune handler stays unchanged. It still passes the fortune under the "fortune" key, which TarotDescriptionActivity must read. The other menu cases and fragment transactions stay as they are. A check should confirm that a fortune click launches the description screen with that extra, and that selecting menu_horoscope shows HoroscopeFragment.